The wishlist screen and the old product detail screen decide whether a login succeeded by comparing the login flow's result code against bare numbers (210, 220, 230, 240). Nothing says what those numbers mean, and they can silently drift from what the login screen actually returns. The screens should keep reacting to exactly the same successful outcomes, but the check should be readable and tied to the login flow's own definitions.

Today the login result callback in WishlistFragment reloads the wishlist by calling viewModel.getWishlist() when resultCode is 210, 220, 230 or 240. OldProductDetailFragment has the same four-way check before it calls viewModel.onUserLogged(). The comments hint that these are the codes the login flow returns on success. Because the numbers are duplicated as literals in each consumer, a change to a code in the login screen would quietly break these reactions, and a reader can't tell which outcome each number stands for.

I'll refer to named codes on LoginActivity: RESULT_LOGIN_OK, RESULT_REGISTER_OK, RESULT_SOCIAL_LOGIN_OK and RESULT_REGISTER_MEMBERS_OK. I need to check that LoginActivity exposes these, and define them there if it doesn't. Each must hold exactly the value it replaces (210, 220, 230 and 240, in that order) so behaviour is unchanged. I'm keeping the explicit OR chain rather than switching to a range check, because the codes aren't guaranteed to stay contiguous. Both fragments need the LoginActivity import. Other literal uses of these codes elsewhere probably exist and are worth a search. A test should confirm that each of the four codes triggers the reload or onUserLogged, and that any other code does not.